The factories for the backup use cases (CleanUpCompleteBackup_Factory, StopBackup_Factory, SetFiles_Factory, the MarkAs*/MarkAll* factories and others) are declared against opaque types, g8.c_2 for the factory and g8.g_2 for the providers. That makes them hard to read and hard to use with the rest of the dependency graph, which expects Dagger's own factory and provider contracts. These factories should implement Dagger's Factory and accept Dagger's Provider, so their purpose is plain and they fit normal Dagger wiring. The construction behaviour and the dependencies of each factory should stay exactly as they are.

CleanUpCompleteBackup_Factory currently implements c_2<CleanUpCompleteBackup>. It holds three g_2 handles, for BackupFileRepository, LogBackupStats and AnnounceEvent, and its private constructor and static create take those same g_2 types. What c_2 and g_2 mean is unclear from their names. From how they are used, c_2 probably plays the role of Dagger's Factory contract and g_2 plays the role of a provider with a get() method, because get() is called on each handle to build a fresh instance. The same pattern runs through the sibling factories in this package, including StopBackup_Factory with its six providers and the single-repository ones like SetFiles_Factory and MarkAsFailed_Factory.

I want to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor parameters and create parameters to match. I could wrap or adapt the existing g8 types, but that keeps the opaque names in the signatures and adds a layer for no gain. Replacing the types directly keeps each factory's shape the same. The field names, the private constructor with create as the only entry point, and newInstance being fed each provider's get() all stay as they are.

The announceEventProvider must remain typed to AnnounceEvent, not AsyncAnnounceEvent, because the field comment warns they are not interchangeable here. Every caller of these create methods will now need to pass Dagger Provider instances. Those callers are probably generated components or modules elsewhere, and they still need a look, along with any remaining references to g8.c_2 or g8.g_2. A test should check that create with stub Providers gives a factory whose get() returns a new CleanUpCompleteBackup on each call, and that it reads each provider once per call.